The view binding class `ImageTitleItemBinding` exposes its views under generic names: `icon`, `title`, `subtitle` and `hint`. These names do not match the layout IDs they are bound from: `dialog_close_img`, `dialog_content_txt`, `dialog_title_txt` and `submit_feedback_txt`. The result misleads. The view looked up with `dialog_content_txt` is called `title`, and the one looked up with `dialog_title_txt` is called `subtitle`. Callers can easily set the wrong text on the wrong view.

The fields, constructor parameters and local variables should carry names derived from the view IDs. Then what a caller touches matches what the layout defines, as in the other item bindings that are being aligned the same way.

Today `ImageTitleItemBinding` holds a `FrameLayout` root plus one `ImageView` and three `TextView`s, and `bind` looks each one up in order. `dialog_close_img` is stored as `icon`, `dialog_content_txt` as `title`, `dialog_title_txt` as `subtitle`, and `submit_feedback_txt` as `hint`. If any lookup returns null, `bind` breaks out and throws a `NullPointerException` naming the missing resource. The lookup logic itself is fine. The problem is the naming. Two of the names actively contradict their IDs: "title" is really the content text, and "subtitle" is really the title text. That is a trap for anyone wiring up this dialog.

My fix is to rename everything mechanically to the camel-case form of each ID: `dialogCloseImg`, `dialogContentTxt`, `dialogTitleTxt`, `submitFeedbackTxt`. I apply this to the public fields, the constructor parameters, the field assignments, and the locals in `bind`. The alternative the current code suggests is to keep semantic names and just fix the swapped ones. I reject that because it keeps the binding out of step with the XML, and the sibling bindings (`ImageFourTextItemBinding`, `FiveTextItemBinding`, `CheckBoxItemBinding`) are moving to ID-derived names too. Consistency across them is the point.

The lookup order, the IDs, the types, the root cast to `FrameLayout`, and the missing-view error path all stay exactly as they are. Only identifiers change. The constructor keeps the same parameter order and types, so positional callers still compile. Their arguments, though, now land in parameters whose meaning is spelled out, and I should check that callers pass views in the right order.

Every piece of code that reads `.icon`, `.title`, `.subtitle` or `.hint` on this binding will stop compiling, so those call sites need updating. When I update them, I have to map by ID, not by old name. Code that used `.title` should move to `dialogContentTxt`, not to `dialogTitleTxt`. Otherwise a silent swap would creep in. The other renamed bindings need the same care at their call sites.

A test should inflate the layout, call `bind`, and assert three things: each field is the view carrying the matching ID, for example that `dialogTitleTxt.getId()` equals `R.id.dialog_title_txt`; `rootView` is the root passed in; and a root missing one of the IDs still produces the "Missing required view with ID" exception.